In BluetoothConnection, the two places that handle an MTU frame from the dongle (pdu type 4) each copy the parsed payload into a throwaway local before assigning it to the framer's outbound MTU. The wanted outcome is a direct assignment in both places, with no change in behaviour, so the code is easier to read.

Both the handshake path and the frame-dispatch switch handle an MTU frame the same way. They call SlipFrameDecoder.payloadToInt(frame), store the result in a local outboundMtu, copy it into framer.outboundMtu, and then build the log string from framer.outboundMtu. The local is used only for that copy. I can assign the call result straight to framer.outboundMtu. The later reads already use the field, so the value they get stays the same.

In the switch, the local is declared directly under case 4 with no braces, so its scope runs from there to the end of the switch body. Removing it also means no other case can clash with the name later. The order stays the same: parse, assign, build the message, then signalAck. This is a pure cleanup, so I don't need a new test. An existing test that checks framer.outboundMtu after an MTU frame on either path should still pass.